The shared UI-test helper that checks whether a screen displays some text is ambiguous. Many assertions pass only because the expected string is part of a longer label, such as "李四 成人", "出票状态: 出票成功" or an order id inside a sentence. Nothing in the test tells the reader whether a whole-text match or a partial one is meant. I want tests to say plainly which kind of match they rely on, so a stricter whole-text check can exist without breaking the current suites. The train ticket test and its siblings should keep passing with unchanged behaviour, and unused imports should be cleaned up.

Every tool test extends ToolsRun and asserts on screens with `shows(activity, text)`. In this train ticket test, most of those strings are fragments. "¥ 553.0" is a price inside a label. "李四 成人" is a passenger row. The `optString("orderId")` value is almost certainly embedded in surrounding text on the order screen. So `shows` probably works as a contains check today, and the name does not say so. That makes it hard to add a precise whole-text assertion. A reader also cannot tell whether "二等座" is meant to be an entire view's text or just to appear somewhere.

I plan to make the partial nature explicit in the helper's name, `showsPart`, and rewrite every current call to use it. That leaves `shows` free to mean an exact match later. I considered keeping `shows` and adding a separate exact variant. The trouble is that the existing short name would keep its loose meaning, and new tests would reach for it by habit. Renaming every caller is mechanical, and it keeps each assertion's behaviour as it is now, because the substring semantics move over unchanged.

The rename touches every test built on ToolsRun: FlightTicketTest, ChargeTest, CardPaymentTest, SettingsTest, OrderTest, LifePaymentTest, RegistTest, BalanceBaoTest and others. They all have to move together, or the build breaks. While I'm in these files I will drop imports that are no longer used: `android.view.View` here, and the AddPassengerActivity and ChoicePassengerActivity imports in the flight test, which still need a check before removal. Calls like `click`, `clickRow`, `near` and `toast` are not part of this and stay as they are.

One edge case is that a substring match can pass too easily. "济南西" or "二等座" could match unrelated text on the same screen, so these assertions are only as strict as they were before. The rename just makes that visible. For verification, the whole suite should pass with identical assertions after the switch. If I add the exact-match helper, it should be tested to fail on a fragment like "李四" when the view reads "李四 成人", and to pass on the full string.